MainActivity now opens onboarding on a fresh install, not Home. Robolectric tests that launch MainActivity to get a host activity, such as BindingMapperTest, start in the wrong place and may break. These tests need to start on the normal Home screen again, as if onboarding were already finished.

BindingMapperTest builds MainActivity with Robolectric only to get an activity and a layout inflater. It then inflates view_simple_bottom_sheet and checks that the widgets DataBinderMapperImpl binds it and rejects a tag from another module. With the new onboarding flow, a clean test store probably sends MainActivity to onboarding, not Home. That makes the activity's startup state depend on something this test does not care about. I want one small shared test helper that records onboarding as finished through the OnboardingRepository from Koin. Each test that launches MainActivity calls it before buildActivity. FocusScrollTest, HomeTest, InsetsPaddingTest and the others need the same call.

Because the helper reads from GlobalContext, Koin must already be running. In this test the App probably starts Koin before the test body runs, and stopKoin runs in teardown. I still need to check that against this test's setup. The helper has to run before the activity is built so that onCreate reads the stored flag. Writing the flag in the test is cleaner than changing MainActivity's logic just for tests. The assertions themselves stay the same: the mapper binds the bottom-sheet layout and rejects the foreign tag.